The menu-side code in `app.menu` still imports the concrete `PreOrderUseCaseImpl` and takes `AdjustmentType` and `OrderScenario` from the old `orders` package. Elsewhere these types now come from `types`, and the code refers to the use case through `PreOrderUseCase`. This file should follow the same locations so it stays consistent and builds against the current packages.

This file in `app.menu` imports `PreOrderUseCaseImpl` from the `preorder_oc2` `use_cases.main` package. It also takes `AdjustmentType` and `OrderScenario` from `orders`. Sibling files in the same move already import `PreOrderUseCase`, and they now take both enums from `types`. Other files used `enums.*` or `app.ordering.OrderScenario`, and they converge on `types` too. So this file is one of several pointing at an outdated location. I point it at `PreOrderUseCase` and at `types.AdjustmentType` and `types.OrderScenario`. I leave its other imports alone; `common.ValueHolder` already matches what the others switch to.

Changing the import only works if every place in the body that names `PreOrderUseCaseImpl` now uses `PreOrderUseCase`. I still need to check that the body only calls members the interface exposes. If it relies on something that exists only on the implementation, I have to adjust that spot as well. `AddItemsToOrderAction` still declares its constructor parameter as `PreOrderUseCaseImpl`, so that file needs the same follow-up. A build of the module is probably the best check: nothing should still resolve against `orders.*` or `PreOrderUseCaseImpl`.